When a column's default value is cleared in the table editor for Gauss tables, the generated ALTER statement leaves the old default in place in the database. Clearing the default should actually remove it, so the saved table matches what the user edited.

Right now getColumnAlterStatement in TableGaussProperty always emits the TYPE change and the nullability change. It adds a SET DEFAULT only when dbColumn.getValue() is non-null and non-blank. A null or blank value produces nothing, so an existing default survives even after the user empties the field. The comment above the method even documents that a blank value never drops an existing default. The editor has no other way to express "no default", so a blank value has to mean removal. I'll add an else branch that emits ALTER COLUMN ... DROP DEFAULT with the same qualified table name and regularized column name, and I'll update the comment to match.

One edge case: DROP DEFAULT on a column that never had a default. I expect that is harmless in this dialect, but I should confirm it. The HsqlDB property builds its statement the same way, so it gets the same else branch. The GaussJobsIT expectation for the proj title column alter also needs the extra DROP DEFAULT statement. Tests should pin the exact order: TYPE, then nullability, then SET or DROP DEFAULT, for both a blank and a null value.